The registration screens call the picker library through unreadable single-letter names such as `a_2`. This makes the wheel setup hard to follow and easy to break. The education step, like the others, should use the library's real, descriptive API names and behave exactly as it does today.

Today the education wheel gets its data by passing `eduList` to `setAdapter(a_2(eduList))`. The class comes from `com.bigkoo.pickerview.a`, and its name says nothing about what it does. The sibling fragments for career, location and birthday use the same kind of opaque names for builders, listeners and picker methods. The fix is to point every call site at the named API, for example `OptionsPickerBuilder`, `OnOptionsSelectListener` and `TimePickerBuilder`. In this fragment the only thing that changes is the adapter, which becomes `ArrayWheelAdapter` from the `adapter` package.

I am renaming in place rather than writing a local adapter. The library already has an array-backed wheel adapter, and keeping the same list keeps the behaviour the same. The `setOnItemSelectedListener` callback stays as it is and still stores `index + 1` as `education`. I still need to check that every other fragment that imports the old names is switched over at the same time. A test should confirm that the wheel still shows every entry in `eduList`, and that choosing an item still sets `education` to its index plus one.